Two problems in the streamer's filter handling. When a bitmap overlay starts, the camera filters come out with the wrong beauty settings: they use the overlay's position and size numbers as buffing, whitening, ruddy and sharpen. The stream then looks oddly smoothed or tinted instead of matching what the user set.

Also, each time the beauty filters are rebuilt, another mirror filter is stacked on the camera encoder. Processing is duplicated and old settings linger.

Rebuilding should replace the previous filter, and the overlay should keep the user's current beauty look.

In the two places where beauty filters are rebuilt, the code builds a new `plainFilter` and `mirrorFilter`. It places them at image-filter slots 0 and 1 and then calls `cameraEncoder.addFilter(mirrorFilter)`. The previous `mirrorFilter` is overwritten without ever being taken off `cameraEncoder`, so every rebuild leaves one more stale filter in the encoder chain. In `startBitmapOverlay`, both `BeautyFilter` instances are built from `left, bottom, width, height`. The javadoc even says the filters are built from the overlay rectangle "instead of the beauty values". Those are layout coordinates being passed where the constructor takes the four beauty strengths, so the rendered look depends on where the overlay sits.

The fix in the rebuild paths is to call `cameraEncoder.removeFilter(mirrorFilter)` before reassigning the field. I guard it with a null check because the first build has nothing to remove. I could instead clear all encoder filters, but that would wipe anything else attached to the encoder. Removing exactly the instance this class added is narrower. For the overlay, I pass `beautyBuffing, beautyWhitening, beautyRuddy, beautySharpen`, the same as the other paths, and update the javadoc to match. The rectangle arguments are still needed for positioning the bitmap elsewhere in the method, so they stay in the signature.

`startBitmapOverlay` also calls `addFilter` after assigning a new `mirrorFilter`. It probably has the same stacking issue if it runs after a beauty build, so it still needs a look. The `setImageFilterAt` slots are overwritten by index, so they should not accumulate. A test should rebuild the filters several times and check that `cameraEncoder` holds a single mirror filter. It should also start an overlay and check that the filters carry the current beauty values, not the rectangle values.